The view binding classes, SheetLayoutBinding among them, implement an interface named k3.a_2 and find their child views through k3.b_2.a. Those names are unclear and say nothing about what they do. Anyone reading or extending the bindings has to guess their meaning, and other code cannot treat these objects as ordinary bindings. The bindings should use the standard AndroidX view binding contract and its child lookup helper. Their behaviour must stay the same: the same required children, checked in the same order, with the same error naming the first missing id.

Right now SheetLayoutBinding declares k3.a_2 as its interface. In bind it looks up each child by id with k3.b_2.a: sheetContainer, sheetStub, sheetPrimaryButton, sheetSecondaryButton and sheetDivider, in that order. It keeps the current id in i so the exception can name the first required child that is absent. The root is passed twice, as rootLayout and as contentLayout, and is cast to ConstraintLayout. The helper's name tells nothing, so I am treating it as a plain find-child-by-id that returns null when nothing matches, which is what the null checks expect. I will confirm that before relying on it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same view and id. I am writing the names out in full rather than adding imports, which keeps the edit small and matches what I am doing in ButtonsLayoutBinding, IconButtonBinding, CompetitionBinding and CompetitionFiltersBinding. Another option is to keep k3.b_2 as a thin wrapper around the AndroidX call, but that keeps the unclear name alive. The standard library already gives a clear contract, so I am using it directly. The casts, the null checks, the order of lookups and the shared root all stay as they are. I still need to check that the viewbinding dependency is on the classpath and that getRoot matches what ViewBinding requires.

A test should inflate the sheet layout and check that every field is bound and that the root appears as both layouts. It should also remove each required child in turn and check that the exception names that id. A root that is not a ConstraintLayout should still throw ClassCastException.